After the message screen is recreated, for example on rotation or process restore, activity results such as picked images or permission flows never reach the message fragment. The restored fragment should receive onActivityResult just as a freshly created one does, so those flows keep working after recreation.

Right now petFragment is assigned only in the branch where there is no saved state. There I build a new MessageFragment from the intent extras and data, and replace the container with it. When the activity is recreated, the fragment manager restores the existing fragment into R.id.container_fragment, but the field stays null. onActivityResult then sees a null petFragment and skips forwarding, and only calls super. The comment there even treats the skip after recreation as expected, which it shouldn't be.

I could drop the manual forwarding and rely on super to dispatch. That would change delivery for the fresh-creation path as well, though, and I haven't checked how the fragment starts its activities. The smaller fix is to recover the reference in the else branch with findFragmentById on the container and cast it to MessageFragment. The null check stays in case nothing was restored. I'll update both comments to match. A test should recreate the activity and check that a result reaches the restored fragment.